The channel-list binding reuses menu-style field names: the channel RecyclerView is called menuFavList, the layout around the category list is menuFavLs, and the category RecyclerView is menuKindList. The menu binding also has a menuFavLs, which holds the favourites. In focus-handling code this makes it easy to confuse the pop-up's category layout with the favourites list. The binding's fields should be named for what they hold: the channel list, the kind layout and the kind list.

ChannelListBase exposes chalLayout and three fields named menuFavList, menuFavLs and menuKindList. The constructor's parameters show what they really are: the channel RecyclerView, the LinearLayout around the kinds, and the kind RecyclerView. In MenuFocusRunnable, when AppMain.chalNum is 0, the runnable posts itself with case 5 onto getListLayoutBinding(...).menuFavLs if that view is shown. Case 5 then focuses it, sets FOCUS_AFTER_DESCENDANTS and focuses the kind adapter item. So that "fav" view is really the kind column. A reader could easily mistake it for menuLayoutBinding.menuFavLs, which holds favAdapter.

I'll rename the binding fields to chalList, kindLayout and kindList, keeping the constructor order. This is a rename only. Every use has to follow: this runnable's two spots, MainActivity's restoreListFocus, the adapter and layout-manager setup, the post for MenuTaskRunnable, the mListL.kindList assignment, and the instrumentation tests that click view holders. I'll leave menuLayoutBinding.menuFavLs alone, since that one really is the favourites. Any other code using the old names probably also needs a look, or it won't compile. Behaviour must not change. The existing tests that pick a kind and then a channel, and check the played URL and that the list is hidden, should still pass with the new names.